The questionnaire module has three problems. Database statements opened while checking for, creating and filling the site's questionnaire table are not closed, so resources leak on every submission. When the table is missing, its creation is run on the wrong connection, not the one just taken from the pool for that purpose. And the quote-escaping of answer text drops the character just before each double quote, so escaped output comes out corrupted. Statements should be released reliably, the table should be created on its own connection, and escaped text should keep every original character.

The storage path first probes for the table by running a select against the name built from getSiteId() on a Statement from conn. Any exception means the table is missing, and the fallback takes a fresh conn1 from ConnectionPool. But it then calls conn.createStatement() instead of conn1, so the create table runs on the first connection while conn1 is fetched and released without being used. That is a plain slip, and I'll switch it to conn1. I'll also close that statement once the table has been created and setTableExistenceCheckedUp(true) has been set.

For the probe, the Statement is dropped whenever executeQuery throws, and throwing is the expected "table missing" signal. I'll wrap just the query so the statement gets closed before the exception is rethrown. That way the outer handling, which treats any exception as "table missing", behaves exactly as before. How the ResultSet and statement are handled on the success path still needs a look, and I'm not changing it here.

In the insert loop, each parameter gets its own connection and a PreparedStatement that is never closed. The finally block already releases conn1, so the natural fix is to declare the statement next to conn1 and close it in that same finally, before the release. The close sits inside its own try with the error logged through Log2, so a failing close can't stop the connection from going back to the pool. Keys that are skipped, like the submit flag, leave the statement null, and the null check covers that case.

The escaping bug is an off-by-one. In the else branch the text before the quote is taken as substring(0, indexOf("\"") - 1), which drops the character right before the quote. The remainder is then cut at indexOf + 1, so that character is lost for good. Ending the substring at indexOf itself keeps everything. The other branch also uses indexOf - 1, but it depends on a condition whose intent I haven't checked, so I'll leave it alone for now. A test should feed text where a quote follows ordinary characters and reaches the else branch, such as a word followed by a quoted phrase. It should assert that every character before the quote survives and that the quote comes out as an escaped quote. Tests for the database side would mainly check that submissions with skipped keys and failing inserts still release their connections.